The `Resource.ResourceState` type now takes two type parameters instead of one, and its success variant exposes its payload as `data` rather than `value`. The confirm-click collector in the transitional view model still uses the old one-parameter form and the old field name. As a result it no longer compiles against the updated type. It needs to be brought in line with the new shape while behaving exactly as before.

Right now `ConfirmClickedContinuation` is declared as a `Function2` over `Resource.ResourceState<*>`. Its `invoke` takes that one-argument type, and `invokeSuspend` casts `result` to it. On `ResourceSuccess` it reads `resource.value as Unit` and then builds a `SendWithdrawal` effect for a business-account withdrawal with no id. Loading is ignored. The comment says any state other than Loading, Success or Failure throws.

The state type has gained a second parameter, probably the error type. The success payload is now called `data`. The other collectors being updated alongside this one make the same moves: they switch to `ResourceState<*, *>` or `ResourceState<T, *>`, use `ResourceSuccess` and `isHandled`, and read `error`.

This collector doesn't care about either type argument, so star-projecting both is the smallest fix. It keeps the existing `Unit` cast on `data`, so a non-Unit payload still throws as the comment says. The supertype and the `invoke` signature have to change together, or the override won't match.

The branching and the effect construction stay the same. A test should emit a success carrying `Unit` and check that the withdrawal effect is sent. It should also check that a loading emission sends nothing.